Two bugs show up when the GEDCOM writer exports data. HTML media files get the wrong MIME type when their extension is ".htm". And a long text whose first 248 characters are all whitespace crashes the writer during line splitting. HTML files should always be labelled text/html, and any text should split without failing.

The MIME mapping builds the type from a prefix plus the `mimeType` variable. That works for images and PDF. For ".htm" it probably gives "text/htm", which is not a valid type. Both HTML extensions should map to the fixed string "text/html", just as ".doc" and ".docx" already use literal strings.

The line-splitting loop starts at index 248 and moves `n` back while the character at `n` or at `n - 1` is whitespace. This avoids cutting next to a space. If every character from the start through 248 is whitespace, `n` keeps dropping until `rest.charAt(n)` is called with `n` at -1, which throws. I'll stop the loop at `n > 0`. If it reaches 0, I'll fall back to a hard cut at 248. That still makes progress, and it never produces an empty part, which would loop forever.

Tests should check that ".htm" maps to "text/html". They should also check that a text of more than 248 spaces splits without an exception and that the parts rejoin to the original text.